The element classes, this empty-tag wrap element among them, carry class and field annotations imported from javax.annotation.a.c and javax.annotation.g. These names are unclear, say nothing to readers or tools, and probably fail to resolve against the usual annotation library. The classes should use the standard not-thread-safe and non-null annotations so the code builds and its intent is plain.

Today CT_WrapNone imports c from javax.annotation.a and g from javax.annotation. It puts @c on the class and @g on the members field, which starts out as a new LinkedList. How they are used tells me what they mean. The class-level marker sits on a class that holds a mutable, unsynchronised list, so it must be the JSR-305 NotThreadSafe. The field marker sits on a list that is always initialised, so it must be Nonnull. I am not adding any semantics. I am only swapping the unclear names for javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. Behaviour should not change.

The same pattern repeats across many sibling element classes, so I am changing them all together. Some classes, such as CT_CustomXmlPr and CT_CommentList, write the annotations fully qualified rather than importing them. I keep each file's existing style and do not normalise it. I still need to confirm that the JSR-305 artifact is on the build path. There is no runtime behaviour to test. The checks are a clean compile and a project-wide search showing that no reference to javax.annotation.a or the bare g remains.